The base use case that runs a one-shot (single-value) stream is written against types and methods whose names are unclear, such as x_2, b_2, c_2, au.d, C, x, D, a() and c(). Nobody can tell what it does without guessing, and subclasses and callers can't be written against it with confidence. It should read as ordinary RxJava 2 code. The behaviour must stay the same: work runs in the background, results are delivered on the provided scheduler, and disposing is idempotent.

Today FlowableUseCase keeps a set of subscriptions in a b_2 instance. Its abstract builder returns an x_2, and execute takes an au.d observer. The chain runs through C(du.a_2.c()), then x(postExecutionThread.scheduler), then D(observer), and the result goes into the set via c(). dispose checks a() before disposing. The comment says results arrive on postExecutionThread's scheduler, and the neighbouring use cases follow the same shape. From that I read C as probably subscribeOn with an I/O scheduler, x as observeOn, D as subscribeWith, a() as isDisposed and c() as add. On that reading x_2 is a Single and au.d is a DisposableSingleObserver.

I'll state those meanings directly. The builder returns Single<T?>, and execute takes a DisposableSingleObserver<T?>. It calls subscribeOn(Schedulers.io()), then observeOn on the provider's scheduler, then subscribeWith. The result goes into a CompositeDisposable through add. addDisposable takes a Disposable. The alternative would be to keep the unclear names and add explanatory comments, but that leaves every subclass still bound to types nobody can read. The sibling SingleUseCase, MaybeUseCase and ObservableUseCase get the same treatment so that the set stays consistent. The class names don't match the stream types: this one builds a Single, while SingleUseCase builds an Observable. I'll leave the names alone here because renaming touches every subclass. It still needs a look later.

Every subclass that overrides buildUseCaseObservable, and every caller that passes an observer, has to compile against the new types. Those probably need updates elsewhere in the project. A test should pin down that a value emitted by the built Single reaches the observer on the provider's scheduler. It should also check that dispose disposes the pending observer and that calling dispose a second time does nothing. Because the I/O scheduler is now fixed, the test will probably need to override it, for example with RxJavaPlugins.setIoSchedulerHandler, so that it runs synchronously.